When the VPN is off and the user picks a different server or changes the bypass or per-app choices, the engine never hears about it. Its stored profile keeps the old server and route until the user presses the on button in the main screen. Anything that starts the engine some other way probably brings up the stale server. Choosing a server or changing options while stopped should update what the engine holds, without starting it. A running engine should still reconnect with the new choice, and the on button should still connect.

Right now `connectVpn` does two jobs at once. It builds a `VpnProfileDTO` from `currentServer`, reads the bypass-mainland-China and per-app settings, starts a background thread, then on the UI thread assigns `Core.profile` and calls `Core.reloadService()`. Because calling it always reloads the service, the callers guard it. `setCurrentSelectVpn` and the `REQUEST_OPTION` result both call it only `if (Core.state.canStop)`. Only the on button calls it without a guard. So while the engine is stopped, `Core.profile` is never refreshed after a server pick or an option change. The guard meant "don't start the VPN", but it also blocks "tell the engine". That coupling is the cause.

I want to split those two effects inside `connectVpn` rather than add a separate profile-building helper. The profile assembly, the reads of packages and preferences, and the hop to the UI thread are all the same for every caller. So I give `connectVpn` a `start` parameter that defaults to false. It always assigns `Core.profile`, and it calls `reloadService` only when `start || Core.state.canStop`. The server-pick and option paths then call it unconditionally. The on button passes `true`. Moving the `canStop` check into the UI-thread block also means it is read after the background work finishes, not before. If the state changes while packages are loading, the decision follows the state at the moment of handing over.

A few edge cases need thought. With no `currentServer`, `connectVpn` still returns early, and the on button keeps its existing branch that calls `showVpnState(Core.state)` instead. `currentServer` is set before `connectVpn` runs in `setCurrentSelectVpn`, so the profile reflects the new pick. The `!!` on the server fields is unchanged, so a server with missing fields still fails as before, now also when the engine is stopped. That needs a look, because it now runs on a path that used not to build a profile. The KDoc on `connectVpn` and `setCurrentSelectVpn` and the `REQUEST_OPTION` comment must describe the new behaviour. Other code that reads `Core.profile`, such as any start path outside this screen, probably needs checking, so it picks up the refreshed profile.

A test should pin down three things. Selecting a server or returning from options while stopped updates `Core.profile` without calling `reloadService` and leaves the state stopped. The same actions while running update the profile and reload. The on button with a server set reloads even when stopped.